In the home fragment's onCreateView, the inflated root layout is held in a local named `Rv`. The capitalised, abbreviated name breaks the lowerCamelCase convention used by every other local in the method, and at a glance it reads like a class or type rather than a view. Anyone maintaining this long method has to stop and work out what `Rv` means. The local should get a clear, conventional name that says it is the fragment's root view. The method's behaviour, the views it looks up, and the view it returns must stay exactly the same.

Today onCreateView inflates R.layout.fragment_home into a local called `Rv`. It then calls findViewById on it twenty times to wire up fields and locals. These include frmSaveProgress, imgDishPic, gifProgress, the konfetti view, the two MaterialCardViews, the tutorial overlay views, the feedback button, the "view all" text views and the two RecyclerViews. At the very end of the method, after a long body of setup logic, it returns `Rv`.

There is no functional bug here. The issue is readability. `Rv` is upper camel case, which Java convention reserves for types. It is also an opaque abbreviation, possibly meaning "root view" or "return view", but that is unclear. Every neighbouring local, such as btnSaveProgress, konfettiView and tvGoToDish, follows lowerCamelCase with a descriptive name, so `Rv` stands out and slows down reading of a method that runs for hundreds of lines.

I'm renaming it to `rootView`. That name states what the object is in Android terms, matches the lowerCamelCase style of the surrounding locals, and is the name most Android developers would expect for the result of inflating a fragment's layout. I considered `view`, but it is generic enough to blur with the many individual views being looked up. I also considered caching the lookups through view binding, which would remove the local entirely. That would be a much larger change involving the build configuration and every field type, and it goes beyond a naming cleanup.

Before renaming, I need to check that nothing else in the method already declares a local or lambda parameter named `rootView`. A collision would either fail to compile or silently shadow. The body between the lookups and the return is long and likely contains listeners and lambdas, so it still needs a look. I also need to find every reference to `Rv`, not just the findViewById block and the return. If the middle of the method, for example a listener or a konfetti or tutorial routine, uses `Rv` and I miss it, compilation breaks. The compiler will catch any miss, so an IDE rename refactor is the safest way to do this. The variable is method-local, so nothing outside onCreateView can depend on its name.

The rename changes no behaviour. The same layout is inflated with the same container and attach flag of false, the same IDs are resolved into the same fields, and the same object is returned. The getActivity() null check and the tutorial-mode intent extra handling that follow the lookups are untouched.

Testing is straightforward, because the goal is to prove nothing changed. The project must compile. Beyond that, an existing or simple instrumentation or Robolectric test that launches the fragment should confirm that onCreateView returns a non-null view. It should also confirm that key children such as recyclerViewDishes, recyclerViewSkills and tvDishTitle are found within it. Exercising both the normal path and the path where the activity intent carries ON_TUTORIAL set to true would cover the branches that use the looked-up views.